The section headers in RpgMainActivityTest carry codes like C1, C2, C8-C10 and B4 in front of their titles. Those codes point to a numbering scheme that readers of the test file cannot see or look up, so they tell a newcomer nothing. They also make the file look like it depends on some outside document. The headers should just say in plain words which behaviour each group of tests covers, such as the pet's home, travelling and maps. The tests themselves should stay exactly as they are.

The test class groups its tests under comment dividers that start with "// ----". Each divider pairs an opaque code with a short description: "C1 the pet's home", "C2 travelling", "C11 sharing an invite for energy", "C3 the travel photos", "C4 maps", "C5 the soul", "C6 announcements", "C7 a screenshot", "C8-C10 the other buttons", "B4 the sign-in book's gift". The codes do not even run in order. C11 sits between C2 and C3, and a B-series code turns up at the end. The prefixes are probably references to some checklist. Nothing in the file explains them, and they read as noise.

The fix is to drop the code from each header and keep the description, capitalising its first word so every header reads as a title: "The pet's home", "Travelling", "Maps", "A screenshot", and so on. I thought about keeping the codes and adding a legend at the top of the class. That would make the file depend on a scheme it has no reason to own. I also thought about reordering the sections so the numbers ran in sequence. Once the numbers are gone, the current order no longer looks wrong, so there is nothing to fix there. The test method names already describe behaviour in full sentences, so plain section titles fit that style.

I am only changing comment text. No test name, assertion, helper such as the counting helper near the sharing section, or the MediaStoreRows provider changes. The javadoc on MediaStoreRows carries no code, so it stays as it is. I should probably search the rest of the project for other tests or docs that use the same C/B codes. This task only covers this file, but readers may rely on the codes being consistent across files.

No new test is needed, since behaviour does not change. The existing suite should compile and run exactly as before. A quick check that each header is still a single line comment that starts with "// ----" keeps the file's scanning convention intact.